The main screen's test only checks that categories are listed in name order. Nothing verifies that tapping a category opens its jokes screen with the right category id and name, or that the jokes screen shows that name in its title bar. I want that navigation covered by a test, so a regression in the handoff gets caught.

Today the MainActivityTest helper seeds three categories, Sogra as c1, Animais as c2 and Futebol as c3, and opens MainActivity with Robolectric.setupActivity. The one test only compares the row texts. I want a second test that taps the row at child index 1, which after sorting by name is Futebol (c3). It reads the next started activity from the shadow and checks three things: the component is ListaPiadas, the idCategoria extra is "c3", and the nomeCategoria extra is "Futebol". Then it launches ListaPiadas with that same intent and asserts that supportActionBar's title is "Futebol". That covers both sides of the handoff with the extra names the new ListaPiadasTest also uses.

The ListaPiadas test launches with an intent via Robolectric.buildActivity(...).setup().get(), so I'll move the helper to that same form for consistency. Probably setupActivity is also deprecated. The click should come after the looper idles, so the rows exist when getChildAt runs. Index 1 depends on the alphabetical order the first test already checks.